The recall screen's button layout is being reworked around new controls (restart, return, next group, nearby group), but the click handler still listens for the old mastered/familiar/choice/all buttons. The new buttons need to trigger the existing recall actions so the screen keeps working.

Today `RecallClickListener.onClick` switches on `v.getId()` against four button IDs. The mastered button calls `enableAll(2)` and filter mode 2. The familiar button calls `enableAll(1)` and filter mode 1. The choice button starts `WTChoiceActivity`. The all button calls `enableAll(3)` and filter mode 0. The layout is probably moving to a new set of view IDs. Once the old ones are gone, these cases either stop compiling or never match, so taps do nothing.

I'm keeping every case body as it is and only repointing the IDs: restart gets the mastered behaviour, return the familiar one, goto-next-group the choice activity, and goto-neard-group the show-all one. I'm not adding new behaviour for these controls yet, since changing the IDs and the logic together would be harder to check. The "neardgroup" spelling is unclear but has to match the layout exactly. I still need to check the layout and any other references to the old IDs. A test should tap each new button and confirm it calls the matching `enableAll` value and filter mode, or launches the activity.